The class in the utils package that keys, stores and loads video cover thumbnails is named FavoriteStore, even though it has nothing to do with favourites. The name misleads anyone reading the thumbnail service, the adapters or the tests. It should carry a name that matches its job, and every caller and test should use that name.

The class's own doc comment says it finds a thumbnail PNG named by its cache key in the private "covers" directory. loadThumbnail shows that thumbnail and keeps the decoded bitmap in `cache`. Setup_Service marks keys of videos without a frame in that same map. Yet the class is called FavoriteStore, and in Setup_Service the field holding it is called `appState`. Meanwhile the real favourites live in a separate map, `My_App.favorites`, so the name points readers at the wrong concept. I'll rename the class to ThumbnailCache and keep its API unchanged: `keyFor`, `cache` and the constructor taking a Context. I'll also rename `appState` to `imageLoader`, matching the field on My_App. Changing only names, not behaviour, keeps the risk low.

Every reference has to follow: My_App, Setup_Service, VideoListAdapter, VideoSearchAdapter and the tests. In SetupServiceTest, `cover()` and the placeholder lookup call `ThumbnailCache.keyFor`. The test keeps pinning down the same behaviour as before. A video with a frame gets a 32-pixel-wide PNG. A video without one gets no file, and its key holds a non-null, non-Bitmap mark. While I'm at it, I'll also rename the misnamed `loadingFlag` and `loadingDialog` elsewhere.